The newer workout detail page shows summary tiles for duration, distance, calories, heart rate, steps, VO2 max and swim trips, but nothing fills them from a loaded workout summary. Each tile should show the summary's value for its own kind.

SummaryItem already has an update method that takes an item, a number and the imperial flag and formats item.value by data type. There is no step that goes from a whole SportSummary to a tile, so the page would need its own switch on dataType. I'm adding a bind(item, summary, imperial) that picks the field for each type. Duration is formatted through SportTextFormatter.formatDuration on durationMs. Distance, Calorie, HeartRate (avgHeartRate), Steps, Vo2Max and SwimTrips go through update, so unit handling stays in one place. Any other type falls to default and keeps its current text instead of being blanked.

SportSummary now carries both calorie and calories, and both tripCount and swimTrips. The newer presenter copies calorie into calories and tripCount into swimTrips. I read the older calorie and tripCount fields, which are set whether or not that mapping runs. Steps and vo2Max have no such mapping and probably stay 0 from Health Connect, so those tiles will show zero. A test should check that each type reads the right field, that duration is formatted, and that an unlisted type leaves item.value unchanged.